Bamboo stalks do not keep to their height limit, and they do not grow on their own. A planted stalk should grow one piece at a time from its base during random ticks, at the configured plant growth rate, and stop at its height limit. Today a player can place stalk items to stack a piece past that limit. World generation can also leave stalks taller than the limit when a new piece lands on an older stalk. Bamboo should grow naturally and never exceed its limit, whether it grows, is placed by a player or is generated.

PMPBlockBamboo has no random-tick handler of its own, so whatever the tick inherited from PMPBlockPlant does is probably not stalk growth. The existing plant test only grows bamboo by calling growBambooPlantFromBottom in a loop, so nothing checks natural growth. I'll override func_149674_a. If the block below is not this bamboo, the piece is the base. The base then rolls random.nextInt(100) against PMPConfigPlants.controlGrowthRate and, on a hit, calls growBambooPlantFromBottom. Upper pieces do nothing, so a stalk gets one chance per tick at its base. I'm not reusing the inherited metadata-as-growth-stage idea, because a bamboo piece's metadata is its leaf icon.

The placement check in func_149742_c compares getPlantHeightFromTop of the piece below with heightLimit using a strict less-than. A full stalk therefore still accepts one more piece. The height of the new stalk is the height below plus two, so the condition must become height below + 1 < heightLimit.

In PMPGenBamboo, placePlant can put the new piece on top of an existing stalk. The generator then grows from py, which is not the stalk's base, so the growth limit is probably counted from the wrong place. I'll work out the base as py minus getPlantHeightFromTop and grow from there.

The test gets its own method. It sets controlGrowthRate to 100 and ticks the base twenty times, which is more than enough for a limit of 8, then restores the rate to 50. It pins getHeightLimit at 8 and checks bamboo at y 71 with air at 72. It checks base metadata 0 and metadata 3 and 4 on the top two pieces. Placing a stalk item on top of the full stalk must fail. After breaking the top piece, placing on y 70 must succeed and fill y 71 again. I'll remove the old direct-growth assertions from the general plant test. In the worldgen chunk test, I'll add a swamp check that finds bamboo stalks and that none is taller from its base than its limit.